The image-decoding helper in EncryptData is named getBitmapFormUri, a typo for "From". That misspelling spreads to every caller and makes the helper harder to find or recall. The helper should be named getBitmapFromUri, and its behaviour should not change.

In CNR_PlayerActivity's result handling, both the gallery branch (data.getData()) and the camera branch (the head.jpg file under external storage) call EncryptData.getBitmapFormUri. Each passes the result to bitmaptoString, shows the "正在上传中" toast, and calls intokhttp_01. PersoninformationActivity calls the same helper when it handles a picked image. The helper decodes the image, scaled down by powers of two to at most 800 px on its longer side. The only problem is the name. I am renaming it outright instead of keeping a deprecated alias, because the helper is internal to the app and a leftover misspelled alias would just keep the typo alive.

The signature stays as it is, Context and Uri in and IOException declared, so every existing try/catch still fits. This is a pure rename, so I need to update every call site in the same change, or the build breaks. Before finishing, I still need to search the whole project for any other use of the old name, including strings or reflection. No behavioural test is needed; a clean compile is the check.